The Robolectric job tests share one sandbox, and state from one test leaks into the next. The preference store is a process-wide singleton that keeps a previous test's login. FileProvider caches the file roots from whichever test ran first. A tap in a test that failed can leave ButterKnife's click debounce shut, so later clicks do nothing. Each test should start from a clean slate. Tests that need a logged-in operator on duty should get one in a single call instead of repeating the setup themselves.

Right now TestSupport only sets up the park server. It points the system properties at the server's base URL and at a local endpoint on its port, then returns it. Nothing resets the static state that Robolectric keeps across tests in the same sandbox. That state has three sources. ParkApplication.sharedHelper holds preferences that survive between tests. FileProvider's static sCache map keeps the roots computed from the first test's files dir. DebouncingOnClickListener has a static enabled flag that stays false if a test fails before the posted re-enable runs.

I'll add a reset entry point. It clears the preferences with a synchronous commit rather than apply, so the clear lands before the test reads anything. It empties sCache and sets enabled back to true, then returns the same server. Neither of those static fields is public, so reflection is the only way in. A ReflectiveOperationException becomes an AssertionError, which means a renamed field in a library upgrade shows up loudly instead of being skipped.

On top of that I'll add a signed-in state. It writes what login and the duty-station pick would leave behind: a ParkWatcher for the seed staff "admin" (id 1001, company 1), a token from server.issueToken("admin"), park 1, in-channel 11 and out-channel 13. The new job tests can then start from MainActivity directly. It only works if the server's seed data really matches these ids, so I still need to check that. A useful test is to run two of the job tests in either order and confirm each one passes on its own.